The news list fragment has three problems. First, when the first load fails for lack of network, the no-network image is set but kept hidden, so the user sees nothing and has no way to retry. It should be shown, and tapping it should restart the loading animation and retry the refresh. Second, when the headline request succeeds but returns an empty array, the current headline header is removed from the list and nothing replaces it. An empty response should leave the existing header alone. Third, the list request puts the channel name into the URL raw. Since channel names can be Chinese, the name must be encoded so the server gets the right channel.

In the no-network branch, the code sets `ivNowLoading`'s background to `R.drawable.iv_no_net` and then sets the view to GONE. That is almost certainly a slip, because the other branch also hides it. I'll make it VISIBLE and give it a click listener that does three things. It puts `animationDrawable` back as the background, using `setBackgroundDrawable` below SDK 16 and `setBackground` otherwise, as elsewhere. It then starts the animation and calls `getRefreshDatas()`. The listener's body is wrapped in `NBSEventTraceEngine.onClickEventEnter/Exit` like other handlers. One thing still needs a look: the success path probably has to hide `ivNowLoading` or clear the listener again, so the image doesn't stay tappable after a good retry. Repeated taps may also fire several refreshes.

In the headline parsing, whenever `msgcode` is "0" the code removes either `header` or `hearderViewLayout` from `topList`, depending on `lbList`, before it checks `arrayTop.length()`. The existing comment already claims an empty array leaves `lbList` untouched, but the header is removed anyway, so an empty response leaves the list with no header at all. Moving the removal inside the `arrayTop.length() != 0` block keeps the header and `lbList` consistent. I'll also extend the comment to say the header is kept. Another option is to re-add a header in the empty case, but that needlessly rebuilds a view that is already correct.

For the list request, `url_str` adds `&name=` followed by the raw `channel`. I'll pass it through the existing `GBK_utf8.hanZiUtf8` helper. I'm leaving the `addBodyParameter("channel", channel)` call alone because the body is encoded by the request library. Tests should check three things: the no-network image is visible and a tap triggers a refresh; an empty headline array keeps the current header; and a Chinese channel name produces an encoded `name` query parameter.